The gateway flow test keeps its own private helper for collecting the text shown on screen. New Robolectric tests for the updater and the user database sync also need to read the main screen and press its buttons. Each test file should not carry its own copy of that helper. The screen-reading logic should be shared, so every test reads the screen the same way.

Right now GatewayFlowTest has a private screenText that walks a View tree. For a ViewGroup it joins the children's text with newlines, for a TextView it returns the text, and for anything else it returns an empty string. The COS relay test uses it to check the "Bicara: …" and "Tersambung PARROT …" lines. UpdaterTest and UserDatabaseTest will need the same reading of activity.window.decorView, and they will also need to click buttons such as "Periksa", "Unduh" and "Sync". So the helper belongs in TestHost next to waitFor, and not in three copies.

I'm moving it into TestHost as a public screenText. In the shared version, children that give empty text are dropped before joining, so non-text views no longer leave blank lines. The flow test only checks contains() on whole lines, so its assertions should hold either way. In this file I swap the call to TestHost.screenText, then delete the local function and the View, ViewGroup and TextView imports it needed. The flow test's existing assertions keep covering the helper. The new tests exercise it together with the click helper.